On both the Latin-to-English and English-to-Latin screens, the eraser can bring back the wrong Latin numeral. This happens after a key press that adds no digit, such as a leading zero or a key past the maximum. Erasing should always restore the numeral for the digits still shown.

setErserEngine writes the current Latin text into latinDigitsArray[i] while i is below 7. Here i acts as a count of recorded presses, probably advanced elsewhere on every key, and the Javadoc describes slot k that way too. A press that adds no digit still moves i forward. Later presses then land in slots one or more places past the slot the eraser reads for that many digits, so stepping back restores stale or empty text. The fix is not to skip the increment in each such path. I will derive the slot from what is displayed: i becomes the length of txtvEnglishNum minus one. A no-digit press then simply rewrites the same slot. The comment and Javadoc need updating, and EnglishToLatinActivity needs the identical change.

One thing I still need to check is whether the method can run while the English text is empty. That would make i equal -1 and still pass the i < 7 test. Tests should type sequences like "012E" and "5000001EE12E" on both screens and check the restored number and numeral.